The product network and storage code calls product helpers through older entry points. Examples are a static ProductUtils.toProduct wrapper, a `color` argument to ConvertibleColor.ColorFactory.fromArgb, and cache.toPage(result, …). These no longer match the helper APIs they call. The callers need to use the current helper APIs so the module compiles again and behaves as before.

In this file, getProduct wraps the result of RetrofitCallUtils.executeCall in ProductUtils.toProduct. The colour mapping passes `color = it.colorValue` to ConvertibleColor.ColorFactory.fromArgb. The conversion helper is now an extension reached through the companion of `androidx.activity.result.i_2`, an unclear name, so I import toProduct from there and call `.toProduct()` on the executeCall result. fromArgb's parameter is now named `argb`, so I rename the named argument. The value and the ARGB format are unchanged.

The same migration runs through the product3 queries. Their Realm helpers (queryPage, paginate, filterInStock, withSearch in place of applySearch, productQuery) now come from ProductStorage.Companion. The page helper toPage is a member extension on the cache, so each call becomes `with(cache) { result.toPage(offset, size) }`. The logger calls move from d(...) to debug(message, args...). Other call sites probably need the same treatment. A test should check that getProduct still maps the API response to the same Product, and that the colour still converts to the same RGB hex string.